The message list in WeShopMessageLastListView relies on its own separate scroll-to-load listener. That duplicates the paging logic used by the other list views. Scroll-triggered loading of the next page should go through the shared scroll-load listener, so there is one implementation to maintain and paging behaves the same everywhere.

Right now the view builds a ScrollSpeedListener and hands it a ScrollLoadListener2 built from this view. The shared ScrollLoadListener now has a constructor that takes a WeShopMessageLastListView. In that mode its onScrolled checks that the list is scrolled to the bottom and that not all items are visible. It also checks that the page index is below the page count and that no load is in progress. When all of that holds, it advances the page, makes the load-more layout visible, and starts the refresh task on a new thread, and it returns before the CListView branch. So switching this view means changing one import and one constructor call. The listener chain through ScrollSpeedListener stays as it is.

I could keep ScrollLoadListener2 alongside, but two copies of the same rule tend to drift apart. I still need to check whether anything else uses ScrollLoadListener2 before deleting it. A test should pin down a few things. Reaching the bottom loads exactly one more page. Nothing loads while a load is in flight or on the last page. A list short enough to fit on screen never triggers a load.